In the machine view, dragging the board to a new start position or adjusting its pivot does not mark the document as modified, so these edits can be lost without any prompt to save. Separately, the blank's placement can drift out of step with the board during painting and coverage checks. Both should reflect the current state.

Two handlers change board geometry directly. The drag handler edits the array returned by getBoardStartPos(), and the pivot handler calls board.setBoardPivot(). Both only call repaint() and never tell the frame that anything changed. Because the array is changed in place, no setter runs that could raise the dirty flag. So I'll call getFrame().setModified(true) in each handler right after the state change. That is the same flag the frame probably uses for its save prompt. I still need to check that getFrame() cannot be null here.

The blank's transform is probably derived from board state such as the start position or pivot. Nothing recomputes it before painting, so after these edits it can go stale. I'll call resetBlankTransform() when blank is non-null, once before the diff histogram paint and again at the start of the blank containment section, so boardWithinBlank and boardSafelyWithinBlank are computed against a current transform. A test should drag the board and change the pivot, then assert the frame reports modified and the blank outline follows the board.